When video decoding ends, the renderer drops its reference to the audio decoder thread while that thread is still winding down. Once untracked, that thread may be left running or run alongside a replacement. Restarting video should reliably bring up exactly one working audio thread.

Today, when the video decoder thread ends, it calls requestExit on audioDecoderThread and then sets the field to null before taking decoderLock. That write happens outside the lock. The old audio thread is still alive while it finishes, so for a while nothing refers to it. Anything that later stops, joins or checks the audio thread probably misses it. The null write could also overwrite a thread that startVideoDecoder has just stored. I would rather keep the reference and let startVideoDecoder judge it.

So I stop clearing the field. In startVideoDecoder, when audioRunning is set, I treat the existing thread as replaceable if it is null, not alive, or its control.running is false, meaning it was told to exit. I could have checked isAlive alone, but a thread that has been asked to exit may still be alive and would be wrongly kept. Other places that read audioDecoderThread and assumed null after a video end still need a look. A test should end video decoding with audio requested, restart, and check that a fresh audio thread runs while the old one exits.